The ad request code is very hard to follow because its names don't match what they hold. The publisher ID goes in through setPath, the unit ID through setBody, the advertising ID through setToken and the MAC address through setTitle. The SDK platform and version are stored as a "click URL" and a "view URL". The getters also read from fields with other names. Please give everything names that match what it holds, so the request can be read and reviewed easily. The JSON sent to the ad server must not change at all.

Today createAdRequest in BaseAd fills AdRequestParams through setters whose names have nothing to do with the data. setPath takes the publisher ID, setBody takes the unit ID, setTag takes the package name, setHost takes the app name and setLabel takes the request id. The platform and SDK version go into a TrackerUrls through setClickUrl and setViewUrl and are passed on with setListener. Inside AdRequestParams the storage is crossed over as well. setTag writes the source field, setBody writes tag, and setSource writes the Coordinates into body. Each getter does return what its setter stored, so the JSON comes out correct. Still, every reader has to trace through the fields to confirm that.

I want to rename the fields, getters and setters to what they carry: publisherId, unitId, bundle, ifa, userAgent, appName, macAddress, requestId, sdkInfo and geo. Each accessor should use the field of the same name. TrackerUrls gets version and platform. I'll keep the TrackerUrls type name for now so this stays a plain rename of members. RequestBuilder.toJson and buildSdkInfoJson must move to the new getters in the same change, or the build breaks. Any other callers of the old accessors probably need a check too.

The behaviour has to stay exactly the same. The keys stay pubID, unitID, bundle, ifa, userAgent, appName, wifiMacAddress, requestID, sdk_info and geo. requestID is still left out when the request id is null. geo is still dropped when no location was set, and the version string stays "1.5.5". A test should build a request with and without a location and with and without a request id. It should check that every key and value matches and that sdk_info carries the platform and version under the right keys.